The chat UI kit's shared dimension holder only covers timer track thickness and similar values. The chat window, the new text message bubble and the message input need sizes for window side padding and bottom spacing, swipe spacing, bubble padding and corner radius, and input paddings, icon sizes, corner radius and border width. Without them that code cannot build, and the sizes cannot be tuned in one place.

Today `DimenRes` is a final class with a private constructor. It maps names to `R.dimen.chat_ui_*` ids, such as `timerTrackThickness` and `timerTrackThicknessSmall`. The callers expect more names on it. `ChatWindow` builds its `LayoutConfigData` from `DimenRes.sidePadding` and `DimenRes.defaultBottomSpacing`. `ChatItemSnippet` reads `DimenRes.bubblePadding` and `DimenRes.bubbleCornerRadius`. `MessageInputSnippet` probably wants the input paddings, icon text sizes, preview icon size, corner radius and border width. None of these names exist, so those files fail to compile. I am adding them to `DimenRes` and not having callers use `R.dimen` directly, because other resource kinds in the kit, such as colors through `ColorRes`, already go through this indirection.

Each name has to point at a matching `chat_ui_window_*`, `chat_ui_bubble_*` or `chat_ui_input_*` dimen. I still need to check that the resource files define all of them, or add them. The input entries use snake_case while the rest use camelCase. I will keep the names the input snippet actually references, and check that file to confirm which ones it uses. A test should inflate the views and resolve each id to a pixel size without a missing-resource error. It should also check that a bubble gets the expected padding.